The rate getters on RDRClientResults are not thread-safe. When several threads read the RDR rate or peak rate at the same time, or read them while results are being updated, the rate and peak values can be computed from inconsistent state. Reads need to give consistent values under concurrent access.

getRdrRate computes rdrRate from the interval RDR count and msecTimeElapsed, writes it to the rdrRate field, and also raises the stored peak as a side effect. getPeakRdrRate likewise writes rdrRate to 0 when elapsed time is 0. Both getters are therefore read-modify-write operations on shared fields. If two threads call them together, one can overwrite rdrRate between the other's compute and return, or the peak comparison can race and lose a higher value. Making both methods synchronized on the instance closes that window without changing what they compute. This is simpler than switching the fields to volatile or atomics, which would not make the compute-then-update-peak sequence atomic anyway.

This only helps if whatever writes msecTimeElapsed and the interval counters also locks on the same instance. I still need to check the setters and update methods, and probably synchronize them too. A test should call the getters from many threads while updates happen, and check that the peak never drops and that the zero-elapsed case returns 0.